The Robolectric test classes each carry their own copies of the same small helpers. Several of them read SharedPreferences through a private prefs method, and several switch the network off by reaching into the ConnectivityManager shadow inline. AccountTest also checks that the login screen pre-fills the new account only after the photo and server checks have run, so that check sits far from the preference assertions it belongs with. The helpers should be shared across the suite, the per-class copies should go, and each check should sit next to the state it verifies.

AccountTest currently defines its own private static prefs(name), which wraps getSharedPreferences with Context.MODE_PRIVATE. To simulate a dropped connection before clicking login_button, it casts login.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. SettingsTest has the same prefs copy and the same inline network switch. CourseDetailTest keeps its own open, row, options and broadcasts helpers. The base class AppTestBase is the natural place for all of these. It now gains a protected static prefs plus shared helpers such as mainOn, and the call sites here use offline(). That gives one definition of "no network" for every test.

In AccountTest that lets me drop the android.content.Context and android.net.ConnectivityManager imports and delete the private prefs helper. I need to make sure nothing else in the file still uses Context or ConnectivityManager directly. SharedPreferences is still imported, so other references to it probably remain and need a look before I touch that import. The existing prefs(...) calls should resolve to the inherited protected static one without changes. The login test keeps its noNetwork toast assertion, and only the way the network is taken down changes. offline() needs to act on the same connectivity state the activity reads. A shadow on the application's ConnectivityManager is probably fine, but I want to confirm it.

In the registration test, the check that a fresh LoginActivity shows the new account in userName_editText currently runs last, after the GetBaseInfoByUserId request and the HeadPic download. Logically it belongs with the user preference assertions on SchoolId, GradeId and SchoolName. It only depends on local state the registration flow left behind, not on the later network round trips. Moving it up, with a comment, puts the check next to the state it verifies. The later call to login(account, "123456") uses a helper of that name, which is separate from the LoginActivity local I construct. The local variable can still be named login, and there is no clash.

The other test classes change the same way, switching to mainOn(SETTINGS), offline() and network(TYPE_WIFI). The tests themselves should keep pinning down the same behaviour: the noNetwork toast and no started activity while offline, and the account name pre-filled after registration.